UsbWatcher's API does not match the other device watchers. Any caller can read or overwrite its connection listener, and the USB plug check is a method call rather than a property read. I want UsbWatcher to look like ChargerWatcher and DeviceWatcher: callers register a listener through setConnectionChangeListener and read isUsbDevicePlugged as a property.

Today UsbWatcher exposes connectionChangeListener as a public var, so any caller can swap it out or read it back. ChargerWatcher and DeviceWatcher keep theirs private and take a listener only through setConnectionChangeListener. I want UsbWatcher to match: the field goes private and gets a one-line setter. The plug check becomes a read-only property with a getter instead of a method. It still queries UsbManager on every read, refreshes usbDevicePlugged and returns it, so reading it is not free. The init block keeps seeding the flag by reading that property. usbDevicePlugged itself stays a public var, and onReceive is untouched.

Kotlin callers that assign the listener or call isUsbDevicePlugged() with parentheses will stop compiling, so I need to find and update them. Java callers probably keep working, because an is-prefixed property still produces an isUsbDevicePlugged() getter. A test should check two things. The property should reflect whether UsbManager's deviceList is empty. A listener registered through the setter should still be told on attach and detach broadcasts.